The response handlers that extend Lambda use it as a raw type, and AppInfoListHandler reports its result to the owner's callback through an unclearly named method `b`. Parameterize the base type with the handler's return type, and have the app-info handler notify its callback through a plainly named method.

Today AppInfoListHandler extends raw Lambda while implementing Function1<FuelJson, Unit>. On success it reads the "app_infos" array from the response, turns it into a list of MarketAppInfo, and passes that list with a null error to this.owner.callback.b. On failure it rethrows whatever was thrown. The raw supertype gives up type checking against the Unit that invoke returns, and the name b says nothing about what the call does. Lambda appears to take a type parameter now, so I write Lambda<Unit> here and in every sibling handler at the same time: ClearOnSuccessHandler, OrderUpdater, MarketAppInfoCallback, and the rest.

I rename the callback call to invoke, which probably means the callback type behind StringFlowAction.callback declares invoke. That type and any other callers of b still need a look so the project compiles. Behavior should stay the same. A test should confirm that a response with "app_infos" yields the parsed list with a null error and that a failure still propagates.